The confirm-order screen does not behave as an AndroidX fragment should. Its view-creation method is not the standard lifecycle callback, so the framework may never build the layout. It reaches its context and host activity through helpers whose names are unclear, and it imports analytics and config classes from a package that is being renamed. This fragment needs to follow the standard Fragment API and the renamed package, as the settings and shop screens are doing, so that ordering likes or follows, showing balances and going back all keep working.

Right now ConfirmOrderFragment extends androidx.fragment.app.Fragment but builds its UI in a method named `a(LayoutInflater, ViewGroup)`. That signature does not match the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)` lifecycle method, so the fragment manager probably never calls it. The screen would then come up without the order layout: no image, no token text, no confirm or back handlers. The rest of the class uses `l()` where it needs a Context and `n()` where it needs the hosting activity. Their meaning is unclear, and the standard Fragment type probably does not provide them, so I need to check whether the class compiles as it stands.

The fix is to put the inflation code in a real `onCreateView` override, keeping the `Bundle savedInstanceState` parameter and importing `android.os.Bundle`. Every `l()` becomes `getContext()` and every `n()` becomes `getActivity()`. That covers reading the "insta" prefs for `userId`, writing `tokens` in `onPurchaseCompleted`, the purchase toast, the analytics calls in the confirm listener, the "Not enought tokens!" and "Amount not set!" toasts, and both `onBackPressed()` calls. I could add small private helpers that return the context and activity, but that keeps the unclear indirection the other fragments are also removing. The SettingsFragment and ShopFragment changes go straight to `getContext()`, `getActivity()` and `startActivity`, and I want this screen to read the same way.

The imports also move. AnalyticsTracker, CPL and KeyValue now live under `com.jalveno.cards` instead of `com.jalveno.H`, matching the sibling fragments. Nothing else in the logic changes. The rate parsing, the `amount*rate<=tokens` check, the Kochava `Tracker` events, and the `ApiClient.sendGift` call with `fragment` and `amount * rate` all stay as they are. The two prefs names stay as they are too: "insta" for reading `userId`, and `CPL.NativeCalls.x1()` for writing tokens.

One edge case needs a look. `onPurchaseCompleted` is probably invoked from the network callback that `ApiClient.sendGift` drives with a reference to this fragment. If that callback arrives after the user has left the screen, `getContext()` and `getActivity()` return null and the prefs write or `onBackPressed()` would throw. I can't tell how `l()` and `n()` behaved in that situation, so I can't claim the risk is new or old. It is worth checking how ApiClient delivers the result and whether it stays on the main thread.

Other code is affected as well. The rest of the `H` package rename and any remaining `d_2` base classes are handled in other files. I still need to search the project for leftover references to `com.jalveno.H`, `com.jalveno.L.L`, or calls to the old `a(...)` on these fragments. KeyValue is imported here, and I should confirm it exists under the new package with the same members.

A test should launch ConfirmOrderFragment in a fragment scenario and assert that the view is inflated, so the lifecycle method is actually invoked. With an amount set and too few tokens, pressing confirm should show the "Not enought tokens!" toast and not call `sendGift`. Pressing it with no amount should show "Amount not set!". Calling `onPurchaseCompleted(n)` should store `n` under "tokens", update the text to "My tokens: n", and pop the back stack. The back button should also pop the back stack.